After the billing layer sends an error through the in-app products stream or a purchases stream, that stream is dead for good. Later subscribers get nothing or only the stale error, so store queries can never recover. Later requests should work again after a failure.

BillingApi holds its subjects as vals: subscriptionPurchasesSubject, inAppsSubject and inAppPurchasesSubject. In GoogleBillingApi, a failed connection calls onError on inAppsSubject when in-app ids are waiting. An Rx subject that has errored is terminated, so every later subscriber just gets that error, and onNext does nothing. The new Amazon billing, on a failed product data response, would end up in the same state.

I'll make those three subjects vars and document the rule: any implementation that sends an error must put a fresh PublishSubject in place. purchaseSubject stays a val, since buy failures go through it as FAILED results with onNext, not as errors. The Google purchases listeners capture a subject when they are built. Because the subject can now be replaced, they need to take a property reference so they always see the current one. A test should check that a subscriber attached after an error gets the next emission.